Card update result handling in CardUpdateTask still depends on the nested CardResult.ErrorCode type. The code that SessionManager2.getErrorCode returns has moved to the standalone CardEventCode enum. The task needs to follow that move so it compiles and keeps rejecting unexpected card results the same way.

Right now the result check asks SessionManager2 for the error code of this.message and stores it as CardResult.ErrorCode. If the code is null, it reports a card error and returns false. If the code is anything other than COBRANDED_CARD_FAIL_NO_OTA_MORE_TRY, it formats the code's name() together with this.finished into a message, reports it, and returns false. Other files in this change probably make getErrorCode return CardEventCode instead, so both the local variable's type and the constant in the comparison have to switch to CardEventCode. I am not wrapping or converting the value back to the old type. That would keep two parallel enums alive for no benefit.

The behaviour stays the same. The null check, the identity comparison and name() in the format call all work on any enum, provided CardEventCode keeps the COBRANDED_CARD_FAIL_NO_OTA_MORE_TRY constant with that name. The decodeString calls I leave as they are. A test should pin down three cases: a null code, a mismatched code, and the matching code. That checks only the matching code moves past these checks, and that the reported text still uses the enum name.